The flight details section view model has misleading field names. The field called airline code actually holds the flight number, and the field called airline name falls back to the airline code when the name is empty. This makes layouts and mappers easy to wire wrongly. The fields should be named for what they really contain, and the screen should keep showing the same values as today.

Right now `Flight.toFlightDetailsSection` fills `airlineName` with `airline.name`, or with `airline.code` when the name is empty, and fills `airlineCode` with `flightNumber`. Anyone binding these in item_flight_details would expect an IATA airline code in `airlineCode` and get a flight number. I'll rename the two constructor arguments so one clearly means "name or code" and the other clearly means the flight number. The values stay the same, and I'm not restructuring the view model. The layout expressions that reference the old names probably need updating so the generated binding for the item still compiles and writes each text view correctly.

The surrounding helpers are changing shape along with this. The airport's IATA-and-name text becomes a call, `getAirportIataAndName()`. The default-date check becomes a property, `isDefaultDate`, instead of a function. So the call sites here in `toSummary` and `containsMissingArrivalOrDepartureTime` need adjusting, and the boolean logic stays identical. A test should check four things: the flight number lands in the renamed field; the airline code is used when the airline name is empty; `toSummary` still branches on same-day versus different-day only when neither time is the default date; and `containsMissingArrivalOrDepartureTime` still returns true if any leg has a default departure or arrival time.